The 2D virtual render still drives its renderer through the old Live2D adapter. It should use the live module's own virtual-2D driver implementation instead. Model loading should also find a model's config where the model downloader unpacks it: a model named "cat" has its config at cat/cat.model3.json under the models' root directory.

Right now, when `Virtual2DRender` sets up `mHbkLive2dRenderer`, it builds `renderDriver` as a `Virtual2DRenderDriver` around a `Live2dModelAdapter` from the `live2d` package. Each `requestRender` refreshes that driver before drawing, so the adapter decides how model state reaches the renderer. I want the driver from the capture virtual2d implementation package, `TalmeVia2DDriverImplWrapper`, and it takes the same renderer. Swapping the constructor argument and the import is enough. Render group 100 and the rest of the setup stay as they are. Keeping `Virtual2DRenderDriver` as the outer type means callers of `renderDriver` don't need to change. I still need to check that nothing else in the file uses the `live2d` import.

For the config path, I'm adding a small private helper that turns a model name into name + File.separator + name + ".model3.json", relative to the models' root. Using the platform separator avoids hard-coding "/". The helper belongs where the model path is built, which probably means the asset-loading branch. I still need to look at that call site. That branch only runs when both directory and name are non-empty, so an empty name never reaches the helper. A test should check that "cat" maps to cat/cat.model3.json and that a downloaded model then actually loads.